The screen's menu-selection and choice-dialog handlers, the form and global environment helpers, and the setup of the null-value thunk are hard to read. They use throwaway locals that only hold a value for one use. Examples are a separate equality-primitive variable per branch, hand-filled argument arrays for a log line, and an explicit default variable. I want these spots tidied so each reads as one direct expression, with no change in behaviour. Every title branch, the "Yes" choice, the environment log messages and the lookup default must work exactly as they do today.

The menu handler checks the sanitized title against "Vietnam", "Malaysia", "Rate" and "Share". In each block it first copies runtime.yail$Mnequal$Qu into its own local: vietnamEqual, malaysiaEqual, rateEqual and shareEqual. The local is used exactly once, as the first argument to runtime.callYailPrimitive. The choice handler does the same with yesEqual before comparing against "Yes". These names add nothing a reader needs, since every one of them holds the same primitive. Passing runtime.yail$Mnequal$Qu straight into callYailPrimitive makes the four branches, and the choice check, plainly share one shape.

One subtle point is ordering. Today the primitive is read before the unbound-variable check on the scrutinee. After inlining, it is read after any runtime.signalRuntimeError call. The field is probably a fixed module-level method reference that nothing reassigns during a handler, so the value passed is the same. It is still worth a quick look at how that field is declared to be sure. The Package check and the `!= Boolean.FALSE` tests stay as they are. So does what each branch does: opening Screen2 or Screen3, starting ACTIVITY_STARTER1, sharing the joined message, or closing the application.

In addToFormEnvironment and addToGlobalVarEnvironment, a four-element Object array is filled index by index and then passed to Format.formatToString(0, ...). An array initializer with the same four entries in the same order is equivalent and fits on the logging line. The format string "Adding ~A to env ~A with value ~A" and the put into the environment table stay unchanged.

lookupInFormEnvironment(Symbol) declares default$Mnvalue, sets it to Boolean.FALSE, and then calls the two-argument overload through `this`. Calling lookupInFormEnvironment(name, Boolean.FALSE) directly is equivalent. Boolean.FALSE is still passed as an Object, so the same (Symbol, Object) overload is chosen and the "no binding" default stays false. The explicit `this.` adds nothing either.

In the frame setup, a final local nullValueMethod is built, given its "source-location" property, and then assigned to nullValueThunk. I would rather assign the field directly and call setProperty on it. For that to compile, the declared type of nullValueThunk must expose setProperty, so I need to confirm it is a ModuleMethod or a compatible type. If it is a wider type, I keep the local instead. The field now becomes visible a moment before its property is set. This runs during setup, and nothing between those two statements reads it, so that should not matter. The ModuleMethod arguments (frame, 17, null, 0) and the property string stay identical. No other file needs to change, because every signature and field stays as it is.

This is purely a readability cleanup, so any test should pin down that behaviour did not move. Raising the menu event with each of the four titles should trigger the same effect as before, and any other title should do nothing. The choice handler should close the application on "Yes" and return the empty value otherwise. A lookup of an unbound symbol through the one-argument overload should return Boolean.FALSE. Adding to either environment should log the same formatted message and store the binding. Finally, the null-value thunk should still report its source-location property.